The image-save routine in EditorActivity keeps a local that merely aliases the displayed image before compressing it, with a comment explaining the alias. The redundant indirection hurts readability. Simplify it so the code reads directly, with saving behaving exactly as before.

Right now the save method declares a local `bitmap` and assigns it `bitmap_main` after a two-line comment. It then only uses that local in the null check and the `compress` call that writes a JPEG at quality 100 to `fOut`. The local adds nothing. It is never reassigned or scaled, and its comment just restates that the output is the ImageView's image at its own size. I'll drop the declaration and have the null check and `compress` call use `bitmap_main` directly. I'll fold the comment about size and the no-image case into the comment above that check, so the explanation stays where the write happens.

Behavior must not change. With no image loaded, the null check still short-circuits, so nothing is written and the tinydb flags stay untouched. A test should pin down both paths: a saved file, plus `textnewimg` set to true and `applied_image` set to false when `bitmap_main` is present, and no write when it is null. The similar inlining in PaintingView and SlideImageActivity is the same kind of cleanup.